The document list adapter still calls a blank-string check that the shared utility class no longer offers in that form, so it falls out of step with the rest of the app. It should use the utility's current empty-string check in its three places: hiding an uploader's missing phone, highlighting a search keyword on pinned rows, and suppressing empty error toasts. Behaviour should stay as intended.

DocumentAdapter checks strings three times through CommonUtils.isBlank. It hides ownerText when the uploader's phone is blank on non-grid rows. It highlights nameText, ownerText and the built span on pinned rows only when the keyword is not blank. In the onFailure callback it shows a toast only when error.toString() is not blank. The shared CommonUtils is being reworked, and the check it probably now provides is isEmpty. So the adapter needs to call that name. The alternative is to keep a private isBlank here or add one back to CommonUtils, which would leave two near-identical helpers.

The risk is in the meaning. "Blank" often covers whitespace-only text and "empty" may not. I still need to look at how isEmpty handles whitespace and null. A whitespace-only phone would then show an empty-looking owner line. A whitespace-only keyword would trigger highlighting. A whitespace-only error would produce a toast, even though the onFailure comment says blank errors are dropped. If isEmpty trims, nothing changes for users. Other callers of isBlank elsewhere probably need the same switch, and that needs a search. A test should cover null, "", and whitespace-only input for the phone, the keyword and the error message, checking visibility, highlighting and whether a toast appears.